The article API interface declares its endpoints with unclear short names: f_2 and t_2 imported from pf, and a return type written as ga.f_2. No one can tell at a glance which HTTP method, query parameter or async wrapper each call uses. The interface should read in standard Retrofit and RxJava 3 terms, matching the other API interfaces being cleaned up alongside it. Endpoint paths and behaviour must stay exactly as they are.

Right now ArticleApi marks its four endpoints with @f_2 and its sort_id parameters with @t_2, both imported from pf, and returns ga.f_2<ApiResponse<…>>. The return type has to be fully qualified because the simple name f_2 is already taken by the annotation import. From how BoarstarApi, ShowApi and PostApi are being converted, pf.f_2 is the GET annotation, pf.t_2 is Query, and ga.f_2 is RxJava 3's Maybe. The plan is to replace them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Maybe. Once the two f_2 names no longer collide, the return type can use the plain name Maybe.

The paths and parameter names stay the same: v2/article/shendu, figures, interviews and trending, plus the sort_id key on the three category lists. Trending still takes no parameters and returns ArticleMixResponse. The class comment about this is still accurate, so I leave it alone.

Callers that subscribe to these methods probably refer to ga.f_2 by name, so they need a look and will likely switch to Maybe along with the other API files. The build also has to resolve retrofit2 and rxjava3 on the classpath.

A test should use a mock server to pin down three things: each method sends a GET to the expected relative path, sort_id appears as a query parameter, and the result arrives as a Maybe that emits the parsed ApiResponse.